The completion list sorts inconsistently once some suggestions carry an explicit position and others do not. A positioned column compared against an unpositioned function can come out both before and after it, depending on which side asks. When another schema's objects are listed, the owner tie-break can also fail if one side has no owner. Ordering should be symmetric and stable, and mixed lists should still put columns before functions.

Right now `SuggestedItem.compareTo` lets position decide whenever `this.pos` is not -1 and differs from `i.pos`. That check is one-sided. A column with pos 1 against a function with pos -1 gives 1 - (-1) = 2, so the column sorts after the function. The reverse comparison skips the position branch and falls to priority. The result breaks the Comparable contract, and a TreeSet can misorder or drop items. The owner tie-break has the same one-sided shape. It checks only `_owner != null` before calling `_owner.compareTo(i._owner)`, so a null owner on the other side would probably throw. That matters now because procedure queries against `all_objects` return the real owner rather than the current user.

I'll require both positions to be set before position decides, and otherwise fall through to type priority. I'll also require both owners to be non-null before comparing them. I'm not inventing a "positioned beats unpositioned" rule, because type priority already ranks columns ahead of functions, and keeping the two sides symmetric is the point. I'll update the class comment and the inline comments to match.

A test should build a COLUMN with pos 1 and a FUNCTION without a position. It should assert that the column compares below the function, and that the function compares above the column.